The live-course tests tap things no user could tap. They open course and people rows by building a fresh row from the list's adapter, a view the screen never shows. They press the "create live" button without bringing it into sight first. Right after turning off "live now", they tap the start-time row before the main looper has run. The tests should act on the rows and buttons as the screen actually shows them, in the order a user would reach them. Then a pass means the real screens work, not only that the adapters' throwaway views respond.

Today, in the test that enters a live room, the test finds the course's position and calls performItemClick with a view from grid.getAdapter().getView(row, null, grid). The course-creation flow does the same for Bob's row in the people picker and for the "Shelf basics" row in the mine list. Passing a null convertView makes the adapter inflate and bind a new row that belongs to no parent. Clicking a container inside that row only proves the adapter wires a listener. It does not prove the list on screen shows that row or routes the tap. The create button is clicked wherever it sits, even if the form's scroll view has it below the fold.

MineTabTest gets two helpers that the other suites also switch to. shownRow calls setSelection, idles the main looper and returns the list's child at that position. scrollTo calls requestRectangleOnScreen over the view's bounds and returns the same view. I use both here rather than writing local variants, so every suite taps things the same way. I also idle the looper after setChecked(false) on createcourse_live_now. The switch's listener probably posts its change to the start-time row, and the tap on createcourse_starttime_rl should land after that has run. This follows the extra idles the others add before reading ShadowDialog.getLatestDialog().

One edge case: shownRow returns null if the list hasn't laid out, or if setSelection can't bring the row into the visible range. A null would show up as a NullPointerException only where the test calls a method on the row, as with Bob's row, since performItemClick just hands a null view on to the list's click listener. For grids, setSelection should still make the row's child visible, but that needs a look on the course grid. The tests themselves stay the same. Alice is counted in the room, Bob is picked, the create screen finishes with isPrivate set to 1, and the hosted room opens. Only the way each tap reaches its view changes.